When the age verification result carries an age range source we don't recognise, sign-in neither passes nor blocks, so the user is left stuck with no outcome. A missing status, meaning Play has no age signals for the user, should let them continue. Any other unrecognised status should block with an "age unknown" message and a matching analytics reason.

The `when (status)` over `result.ageRangeSource()` handles specific values, starting with 0 and including the supervised-approval-denied branch. It has no branch for null and no `else`. For anything else the comment says the result "neither passes nor blocks", so neither `onPassed()` nor `onError(...)` is called and the flow hangs. `retryCount` has already been reset to 0 by then, so nothing retries either.

I'm adding two branches. Null means Play has no age signals for this user, and I'll treat it as a pass via `onPassed()`, because blocking users who simply have no signal would lock out a large group. Every other status gets an `else` that calls `onError` with new `age_block_unknown_title` and `age_block_unknown_message` strings and `SignInAnalyticEvent.AgeBlockReason.AGE_UNKNOWN`. Those strings and that enum value probably still need to be added elsewhere. I'll update the comment to match. Tests should cover a null status passing, an unexpected integer blocking with `AGE_UNKNOWN`, and the existing statuses behaving as before.